The parameter names in the custom property builder interface are misleading. The first argument of isCustomProperty is called a property id, the property list is called prop_list, and the bookmark implementation calls that list propIds. Implementers need names that say which argument is which, with no change in behaviour.

IPropertyCustomBuilder declares isCustomProperty(propId, paramGroupId), isCustomPropertyExists(paramGroupId) and build(builder, aThis, prop_list, customBuilder). The bookmark implementation names build's arguments elm and propIds. It switches on elm.getId() for the VObject definition id, VBKM or ENV, and on propIds.get(0).getId() for the property code. So the first id belongs to the VObject and the list holds Property objects, not ids. I plan to rename the parameters to vobjId and prpId, vobj and props, and to update the Javadoc to match. I will rename the names rather than swap the parameter order, because reordering would quietly change meaning at every call site. I still need to check how callers and other implementers use the two ints, to confirm that the first one really is the object id.

Java does not tie implementation parameter names to the interface. I will still rename VBookmarkPropertyCustomBuilder.build to match, and probably the other implementers too. Nothing should behave differently. A null vobj or an empty or null list still returns 0, a failed write returns -1, and url is still stored before the URL build so that ENV can reuse it. Existing tests of these paths should pass unchanged.